When an editor item sits partly off the top-left corner (both X and Y negative), its frame is drawn with the wrong right edge. A view showing both the warning icon and the text warning also draws the text-warning content wrongly rotated. Both should render correctly.

In onDraw, when getX() and getY() are both negative, the frame is shifted inward by -getX() and -getY() on the left and top. That part is right. But the right edge is computed as getWidth() - lineWidth/2 + getX(). Since getX() is negative, this pulls the right side in by the same amount. The off-screen portion is on the left, so the right edge should stay at getWidth() - lineWidth/2, the same as the bottom edge already does with getHeight(). I drop the getX() term so only the left and top move.

The warning-icon block calls canvas.rotate(-getRotation(), ...) to keep the bitmap upright, but nothing undoes that rotation. When showTextWarn is also set, its block rotates again on top of it. I'll wrap the warning block in canvas.save()/canvas.restore() so any later drawing starts from a clean matrix. Whether the text-warning block should get the same wrapping still needs a look.

A test should check two things. With both coordinates negative, the frame's right edge should reach getWidth() - lineWidth/2. With a rotated view and both warnings on, the text warning should be counter-rotated only once.